The player test suites repeat the same long assertion blocks. In the SurroundingMediaPlayer tests, the repeat and shuffle toggle tests each spell out the same tap/check/tap/check sequence. The sleep picker test hand-rolls setting a NumberPicker and firing its listener, and the Media tests do the same. When behaviour changes, every copy has to be edited, and the copies can drift apart. The aim is to have each test state only what differs, so the suites are shorter and easier to keep consistent, with coverage unchanged.

Right now `repeatTogglesOnAndOff` and `shuffleTogglesOnAndOff` each start an activity and tap their button. They check that the stored row column is 1 and that the button shows its "high" drawable. Then they tap again and check for 0 and the "normal" drawable. The only things that differ are the button id (imageButton10 or imageButton18), the column (2 or 3) and the two drawables. So I'll pull the body into a static helper in this test class, taking button, column, high and normal, and reduce each test to one call. It lives here rather than in Host because it depends on `start()`, `row()` and `image()`, which are specific to SurroundingMediaPlayer.

The sleep picker test finds the NumberPicker, sets it to 45 and calls the shadow's value-change listener by hand. MediaTest does the same with numberPicker2. Because two suites share this, it belongs in Host as `pick(Activity, id, value)`, alongside the existing seek-bar helper. In MediaTest, the later assertion that the picker reads 0 used the local variable, so that line has to look the picker up again. The shuffle and in-order loops repeated in MediaTest and TanMediaTest go into Host for the same reason, while TanMedia's playing checks become a local helper.

The risk is quietly weakening a test. The helpers must keep every assertion and keep the order: tap, check the column, check the image, then again for the second tap. `pick` still passes 0 as the old value, as before. No behaviour under test changes, so the existing tests are the check. They should pass exactly as before. For a sanity check, I can break one drawable id to confirm the helper still fails on the right assertion.